The artist tracks screen's callbacks no longer line up with the shared event listener that the song lists, album lists and recent lists now use. Its methods carry their own names, such as onTrackDeleted, onMenuAction, onAddToPlaylist and onNowPlayingChanged, so events from the item option sheet land in the wrong place. Choosing or restoring artwork does playlist or generic menu work instead. Selecting an item updates a playback controller rather than telling the host screen. The screen should honour the same callback contract as its sibling screens, so artwork and selection actions behave the same everywhere.

Right now ArtistTracksFragment implements its callbacks under names that no longer exist on the listener: onTrackDeleted, onSelectionModeChanged, onMenuAction, onMusicDeleted(Music), onAddToPlaylist, requestDeletePermission, onAlbumArtworkUpdated and onNowPlayingChanged. The sibling fragments (TrackListFragment, ArtistAlbumsFragment, RecentTracksFragment) are being moved to onMusicDeleted(long), onSelectModeChanged, onArtworkChanged, onMusicUpdated, onArtworkRemoved, onRecoverableDelete, onArtworkReset and onArtworkSelected. This fragment has to follow the same names, or its @Override annotations stop compiling. The bodies of the delete, select-mode, update, recoverable-delete and reset handlers keep their current behaviour and only take the new names. The load-result path also calls an unclear accessor, fragment.Z(), to reach the activity on an empty reload. I'll replace it with getActivity() and keep the null check before onBackPressed.

Some handlers need new behaviour, not just a new name. The slot that now receives artwork-change events calls MusicUiUtils.handleMenuAction. I'll make it call MusicUiUtils.chooseArtwork with this fragment, the track id, type 4, the position and this as callback, the same shape ArtistAlbumsFragment uses with type 3. The title argument becomes unused, which fits the sibling code. The artwork-removed slot adds to a playlist today. It should keep the BannerAdManager releaseAds call and then call MusicUiUtils.restoreArtwork(getContext(), trackId, 4). getContext() can be null after detach, so restoreArtwork probably needs to tolerate that, and I'll check.

For onArtworkSelected I considered keeping the PlaybackController lookup, since the code already has it. But ArtistAlbumsFragment forwards this event to the host through a ListCallback instanceof check, and selection here means a choice the host should handle. I'll do the same, passing isPlaying, trackId, trackName, viewMode and targetPosition straight through. If the host does not implement ListCallback, nothing happens, which matches ArtistAlbumsFragment. I still need to confirm which activities that host artist tracks implement it.

Tests should check that each listener method routes to the intended helper with type 4. They should check that the artwork-selected event reaches a ListCallback host and is ignored by other hosts. They should also check that a reload started with finishOnEmpty true, returning null or an empty list, still closes the screen, while other loads do not. Any other implementers of this listener that are not yet renamed need the same treatment, or the build breaks.